The promotions tests cover the list and applying, but nothing checks that opening an activity from the promotion list shows where and when it happens. The detail page builds its time and place from the activity's information rows, a JSON list of title and value pairs, and a regression there would go unnoticed. I want a test that taps "周末亲子手作课" in the promotion list and confirms that the detail page shows "活动时间：本周六 14:00-16:00" and "活动地点：7F教育中心", as a member would see them.

The detail page does not get its time and place from plain fields. They come from the activity's information rows, a JSON list of title and value, which the page turns into the labelled lines in tv_promotion_time and tv_promotion_address. That parsing is easy to break. Nothing in the promotions tests walks the path a member takes: opening PromotionList, tapping a row, and reading those two lines.

I will start PromotionList from a bare FragmentActivity and follow it with MallTestSupport.followToNav. Then I will search every RecyclerViewWithDataListFragment in the host for a shown tvPromotionName whose text is "周末亲子手作课". The list loads on its own schedule, so this search sits inside idleUntil rather than running once. I tap the row with FeedTestSupport's touch, not performClick, so the real touch handling is exercised, and I import TextView for the cast. Then I follow to the detail host.

The detail also loads asynchronously. I wait until tv_promotion_time is shown and non-empty, then assert the exact strings "活动时间：本周六 14:00-16:00" and "活动地点：7F教育中心". Comparing the full text pins both the label prefix and the value taken from the JSON rows, so a wrong key or dropped prefix fails. One weak spot: findViewById on the list returns only the first matching view per fragment, which works if the wanted activity is the first row shown. If the seed order changes I may need to scan each child instead. The seed data probably already holds this activity with those information rows, but I still need to confirm that.